Several public names across the widget and util code are misspelled or unclear: AudioPlayer's paly, FileUtils' getPackAgeName, SerializationUtils' seralize, AudioRecorder's getmRecAudioFile, isBasicDateType, and a capitalised parameter. They should be spelled properly so callers read naturally. Behaviour must stay exactly the same.

AudioButton's playSource calls audioPlayer.paly with the source of playAudio when it has text. Once AudioPlayer's method is renamed to play, this call has to follow or the widget will not compile. The download callbacks inside AudioPlayer that re-invoke paly after success or a 416 response need the same rename. The renamed methods in AudioRecorder, FileUtils, SerializationUtils and ReflectUtils probably have callers elsewhere too, such as AudioRecorderTest's getmRecAudioFile calls. Those still need a search so nothing is left on an old name.

While I'm in AudioButton, setSecond builds a throwaway strSecond local before setText. Inlining it is harmless and matches the small local-variable cleanups in the other files. Its output stays the same, so a number like 12 still shows as 12". No test behaviour should change. Existing tests only need their calls to use the new names, and a test should still pin down the displayed seconds text.